The launcher menu mixes languages. The traffic entries are labelled in Chinese, but the four check screens (fraud prevention, battery health, virus database update and power optimisation) still carry English labels. Their menu entries should be relabelled in Chinese so the launcher reads consistently for the app's Chinese-speaking users.

In LauncherActivity the menu is a list of label-to-action pairs. The traffic entries such as "交管罚款" and "车牌查询" are Chinese, while the four CheckViewActivity entries use English strings like "Fraud prevention check". Each label is only display text, and each lambda starts an activity with a class such as CommonStyle11CleaningViewFraudPreventionCheck. I only swap the strings for "防诈骗检测", "电池健康检测", "病毒库更新" and "省电优化" and leave every target class untouched. Turning these labels into resources would be a bigger refactor than the map invites, because the neighbouring entries are inline literals too.

The catch is that CheckViewsTest finds menu entries by these exact labels through states(...), so its lookups have to switch to the new Chinese labels. The item state texts the tests assert, such as "Checking…", "Safe", "Waiting" and "Drains power", also move to Chinese ("检测中…", "安全", "等待检测", "耗电异常"). Those strings probably live in the check views themselves and still need updating there. The tests should pin down that each Chinese label opens the right screen and that all nine items end in the expected localized state.